The hand-written bean definition for FacebookSignedRequestBinder does not compile cleanly against the Micronaut API now in use. The annotation maps passed to DefaultAnnotationMetadata come back from AnnotationUtil.internMapOf in a form the constructor does not accept directly. The build method also declares a return type of Object rather than the bean type. The definition should compile and give callers a properly typed FacebookSignedRequestBinder from build. The module cannot load its request binder until this is fixed, and it should match the other bean definitions in the package.

The $FacebookSignedRequestBinderDefinition constructor builds an AnnotationMetadataHierarchy around a DefaultAnnotationMetadata. It passes several maps produced by AnnotationUtil.internMapOf: the declared annotations (Singleton), the stereotypes (Scope), the all-stereotypes, the all-annotations (Singleton, FunctionalInterface, an Indexes entry), and the annotations-by-stereotype map. The generic type internMapOf returns probably does not line up with the parameter types DefaultAnnotationMetadata expects, so the calls fail to type-check. The sibling definitions for FacebookSdkFactory, DefaultFacebookApplication and FacebookApplicationConfiguration already handle this by casting each map to a raw java.util.Map. I'll do the same here so the definitions stay consistent. Changing the map contents or hand-building typed maps would be a larger and riskier edit.

The second problem is build. It currently declares Object as its return type. The class extends AbstractBeanDefinition<FacebookSignedRequestBinder>, and the sibling factories return their concrete bean type from build. A covariant return of FacebookSignedRequestBinder fits the BeanFactory contract, and callers get the right type without a cast. The constructor-argument lookups for FacebookApplication and FacebookApplicationConfiguration, and their indices 0 and 1, stay as they are. I'll still need to check that the tail of build, probably a call to injectBean, returns something that can be cast to the bean type and not plain Object. The BeanDefinition parameter stays raw here.

Only the casts and the signature change; the annotation entries themselves stay identical. A test should start a bean context with the facebook.sdk properties set and resolve FacebookSignedRequestBinder. It should check that the bean is a singleton and that its metadata still reports javax.inject.Singleton and the Scope stereotype. At a minimum, the module has to compile.